The audio filtering helpers still use reactive types and function interfaces with unclear names, plus small wrapper classes, while the album repository and album queries now speak plain RxJava 2 types (Flowable, Single). This file has to match them. Along the way it should read the media id through the models' current accessor and take the cursor mapper from its current package. There is also a bug: filtering an artist's albums by a query ignores the artist, so an album can be kept for songs by someone else. The check should count only that artist's songs.

Right now filterAlbums, filterAlbumsAt, filterArtists and filterGenres all branch three ways on the AudioQuery. A NONE query gives an empty list. An ALL query returns the source as it is. Any other query goes through applyFilter. That helper runs the source's w0 with an ExistingFilter built from two small wrapper objects: one maps an item to a Uri (AlbumToUri, ArtistToUri, GenreToUri), the other maps an item to its query (AlbumQueryMapper, ArtistQueryMapper, GenreQueryMapper). findAndCombineAll wraps each item's keepIfExists call in a callable, runs it on SortOptions.workerScheduler(), and merges the results with a ListCombiner. The types involved (h_2, u_2, g_2, a_2) and their methods (a0, w0, q, E, L, H, i0) have unclear names, and the callers no longer use them. The album repository now returns Flowable and Single and uses switchMap, and the album queries now return Flowable.

My plan is to move every signature to Flowable, Single, Function and Publisher, and to write the mappings as method references and lambdas instead of keeping the wrapper classes. The existing static helpers already say what each mapping does: withAlbumFilter, withArtistFilter and genreMembersUri, plus the matching uri helpers for albums and artists. A lambda per call site is clearer than a named class per pair. The other option is to keep the classes and only change the interface they implement, but that keeps indirection that hides the bug below. applyFilter becomes a switchMap into findAndCombineAll. The per-item work becomes Single.fromCallable(...).subscribeOn(workerScheduler()). The merge becomes Single.zip over the per-item singles, flattened by concatenating the lists and turned back into a Flowable. zip hands back an Object array, so the cast to List<T> is unchecked. I need to make sure the concatenation keeps the original order.

The bug is in filterAlbumsAt. It takes artistId but builds exactly the same query mapper as filterAlbums, so the argument is never used. For an artist's album page with a non-trivial query, an album survives if any of its songs match, whoever the artist is. The fix is to take withAlbumFilter's result, add artistId through toBuilder(), and use that as the per-item query. The doc comment should also say that only the artist's songs count.

Some edge cases have to keep working. The isEmpty guard in findAndCombineAll must stay: zip over an empty list would signal a NoSuchElementException instead of emitting anything, while the current code emits the empty list at once. keepIfExists keeps its rule that a failure is logged and the item is kept. Function.apply in RxJava declares a checked exception, and the existing try block should absorb that, but I need to confirm it compiles. switchMap drops the in-flight per-item queries when the source emits again. That is probably what w0 did too, but it is worth checking.

Model access changes as well. withAlbumFilter, withArtistFilter and genreMembersUri should read getMediaId().getId() instead of getInfo().getId(), to match the MediaId that DialogItem exposes. The CursorMapper import moves from db to cursor, as in the album queries. The genre path uses a pass-through query mapping, since membership is already encoded in the members Uri. I still need to check that the callers of findAndCombineAll and keepIfExists elsewhere build against the new signatures.

Tests should cover these points. NONE yields one empty list. ALL returns the same source object. An empty item list emits at once without touching the resolver. The combined result keeps the source order and drops only the items whose query finds no row. An item whose query throws is kept. For filterAlbumsAt, the selection that reaches the resolver must include the artist id, so an album whose matching songs belong to another artist is filtered out.